The shared test helper that plays a quiz level to game over and to a win also opens one more fresh game and returns it. Most callers ignore that return value, so tests launch an extra activity for nothing. The helper should only play the level, and any test that needs a new game should open one itself.

Right now playLevel in AppTest runs the level's score checks, plays to a game over and to a win, reopens the level, presses back and checks that the result is Levels. Then it calls openLevel(level) one more time and returns that Activity. Its doc comment promises "returns a fresh game." As far as I can tell, only level2AlsoCountsADistractorThatSharesTheRole uses the returned value. It uses it to test a distractor button whose text shares the correct answer's role. The other callers probably discard the result, and each of them starts an extra activity nobody looks at.

I'll make playLevel return void and drop the trailing openLevel call, then fix the doc comment to match. In the level 2 test I'll call playLevel and then call openLevel(R.id.level2) explicitly. That way the fresh game is visible in the test that actually depends on it. The other callers should still compile unchanged as long as they never used the return value, but that needs a quick check. The level 2 test's assertions about the distractor and the score stay as they are.